The shared test helper only covers sign-up and login. It waits for toasts and reports which screen started, by class name only. The question screen, the pre-exam briefing and the save-my-grade screen can't be tested. There is no way to open an exam from a list screen the way a student does, inspect the intent with its extras, or begin a test already signed in. Delayed work on the main thread never runs while waiting. I want the shared helpers to support these flows. The registered test account should also carry a realistic Arabic name and school, so URLs built from it can be checked.

Right now `Net.waitFor` polls a condition up to 400 times. Each time it sleeps 25 ms and then calls `idle()` on the main looper. That only runs tasks that are already due, so anything posted with a delay never runs while we wait. The question screen probably shows its encouragement view and moves to the next question on timers, so waiting there would stall. I'll have each iteration call `idleFor(Duration.ofMillis(25))` instead, so the looper's clock moves in step with the real sleep. One side effect: waiting also advances the app's own timers. Tests that count seconds afterwards have to take that into account.

`waitForStart` returns only the started activity's class name. The new tests need the whole intent, because they check extras such as "url", "code" and "list". I'll split it. `waitForIntent` waits for a started activity and returns the intent. `waitForStart` keeps its signature and just reads the class name from that intent, so existing callers stay the same.

Opening an exam is the same in every new test. Build a list activity with "term" and "year" extras, wait for the backend's rows to arrive in `R.id.my_recycler_view`, click the row whose text matches the title, and take the intent it starts. I'll add `listIntent` to build the launch intent and `clickExam` to do the rest. `clickExam` casts each child of the recycler to `TextView`, so it relies on rows being plain text views, and it only sees rows that are laid out. An exam far down a long list would not be found and the wait would fail. That is fine for the fixture data, but the limit is worth knowing. It reads the started intent straight after `performClick`, assuming the row's click starts the activity synchronously.

Some screens need a signed-in student, for example the pre-exam briefing, which builds an addStudent URL from the student's data. For them I'll add `signIn`. It registers a fresh account on the backend, using a `System.nanoTime()` email so runs don't collide. It then parses the JSON answer and stores a `StringRecord` through `SessionStore.saveUser`, with id, name, password, school_txt, year and gender in the record's first, second, fifth, sixth, eighth and ninth slots. I should check that this slot mapping matches what the login flow stores, or the session won't look real. Registering on the backend, rather than faking a record, keeps the id, name and school identical to what the server echoes into URLs.

For that, `register` must return the server's answer instead of only asserting on it. The assertion that the answer contains "process":true stays. Today the form sends a placeholder name, `school_txt=x` and `gender=1`. The URL test needs a real multi-word Arabic name and school, each URL-encoded, and gender 0. The placeholders would make the encoded query meaningless to check, so I'll change the form fields accordingly. Existing login tests that only need an account should be unaffected by the different name or gender, but it's worth a quick look.

The tests built on this should pin down several things. A right answer shows the end view with one of the praise words. An uncoded challenge starts the question screen with the exact encoded URL, including id=4 and gender=0. A coded challenge rejects a bad code with "الكود غير متاح" and passes a good code into both the URL and the "code" extra. Clearing the session leads from the login dialog back to the splash screen.